The app has no way to know whether the "AssignLearn" feature is turned on for an account, and the only goals check also requires performance to be on. Screens for assigning learning need to read both flags independently so they can show or hide the right entry points.

FeatureFlags reads each boolean from the JSON object with optBoolean in its constructor, one field per server key. There is no field for "AssignLearn" yet. The only goals accessor, isGoalsAvailable, returns goals && performance, so a caller can't tell whether goals alone is on. I add an assignLearn field, parse it the same way as its neighbours, and add two plain getters, isGoalsEnabled and isAssignLearnEnabled. I keep isGoalsAvailable as it is because its existing callers probably depend on the combined meaning.

Using optBoolean means a missing key falls back to false, so older payloads keep the feature hidden. The key name has to match what the server sends exactly. If this class is serialized or persisted anywhere, the new field may need to go there too; I still need to check that. Callers in the screens that gate the feature have to switch over to the new getters. A test should check that "AssignLearn": true sets the flag, that a missing key gives false, and that isGoalsEnabled stays true when performance is false.